On the older share screen (ShareActivity, which the home screen opens with a bare intent), a user can give a colleague's post a score. When they come back from the score screen, the post's row should show the new total and add the user to the list of people who scored it. Today this breaks when the post has no score shown yet: the returning result is not applied and the row never shows the user as a scorer. Scoring a fresh post should just work, and this path needs a regression test so it stays fixed.

When the score screen returns, ShareActivity's result handler finds the post's row and reads its mScore TextView and praiseListTv. It parses the current score by splitting the mScore text on "分" and calling Integer.parseInt on the first part. It then adds bundle.getInt("score"), writes back the total with "分", and shows commentAndPraiseListLayout. For a post nobody has scored, mScore is probably empty, so the split gives an empty string and parseInt throws a NumberFormatException. The handler stops there, so the score total and the praise list never update.

The fix I want is the smallest one: check mScore.length() first and treat an empty field as zero. Otherwise parse as before. I could instead have the adapter always fill mScore with "0分" when it binds a row. That would change what users see on every unscored post and would still leave this handler fragile to any other empty state. Guarding at the point of parsing keeps the display as it is and covers both cases. A score field with text in another format would still fail to parse, but I have no sign of such text today, so I leave that alone.

The test goes in ShareFeedTest, next to the other share tests. I also have to import ListView, ShareActivity, ShareScoreActivity and RuntimeEnvironment. The test steps are:
- Log in.
- Stub SHARE_GET_Content so it returns one post by another user, with empty score, comment and image sets.
- Launch ShareActivity with a plain intent, the same way Home_F_V2 opens it.
- Wait for one row in mExperienceShareLayout and click icComment on it.
- In the popup, click scoreBtn.
- Take the started intent and launch ShareScoreActivity from it.
- Stub SHARE_SAVE_Score, click mSaveBtn, and wait until the score screen is finishing.
- Hand the result back to the share screen.

The test checks that praiseListTv on the row now shows Harness.USER_NAME. This pins down the user-visible outcome: after scoring, the scorer's name appears on the post. That name can only appear if the handler got past the score parse.